The scrolling line for a new mail or an announcement does not cross the view correctly. Its text is placed wrong inside its cell. It also lingers for a fixed span tied to the bar's width, not to the text's length, so the next line waits too long. A scrolling line should enter at the bar's right, cross to its left, and vanish once fully past, with the next line following. The mail test should check this.

Today RaceMessage sets a scrolling text's scroll to the bounds width and its scrollLimit to minus two widths, whatever the text's length. A short message therefore keeps scrolling long after it has left the bar, and the queued announcement waits. I limit the scroll at minus the measured width of the text, Painter.measureText, so expiry comes when the text's right end passes the bar's left end. The start stays at one width in. There is a second problem in DangleScreen.drawItemCell. It passes textX + scroll as the origin and lineX into a parameter position that does not look like an x offset. I am probably reading TextLayout.draw's argument order wrongly there, so I check it. I want the cell's x, y, w, h as the box and textX + scroll + lineX, textY as the text's start inside it. Other callers of drawItemCell need a look, since they change too.

For the test I add a Host helper that looks for near-white pixels in a band at the view's top. It checks columns given by the caller. The MailJobTest calls keep clear of the HUD buttons between 240 and 632. The test waits for the mail banner at 640–800, then at 0–240, then for it to leave. A few frames later the announcement should appear at the right and the mail text should be gone.